The sensor API is out of step with the rest of the command layer. Device, connection, data-stream and power commands all send through the session handler using one shared set of send operations. The sensor calls still use an older family of queueing methods. Setting sensor values also writes each value with a byte-array write, which does not fit how the value is stored. The sensor requests (read, write, set level, request value) should build and send packets in the same way as the other commands, with the same byte layout, sequence handling and return values.

Every public method in SensorApi gets the handler through McpSession.waitForHandler(), builds a packet, stamps it with nextSequenceByte() when a reply is expected and hands it off. The hand-off uses three older calls. queueWithExpectedResponse takes a state and an expected opcode (8/217 for writes, 9/218 for reads). queueWithResponseOpcode takes a reply opcode of 0x24 for the level and value requests. queueWithoutResponse is used for the unacknowledged write. The other command classes now send everything through the handler's sendRequestWithState, sendProcessorRequest and routePacket, and PowerModelApi2 is moving from queueWithResponse to sendRequestWithOpcode. So SensorApi is the remaining caller of the old names, and it probably no longer lines up with what the handler offers.

The fix is a one-for-one mapping that keeps every argument. Stateful requests go to sendRequestWithState with the same state number, null payload and response code. Opcode-keyed requests go to sendProcessorRequest with 0x24. The unacknowledged branch goes to routePacket and still returns 0. I am not adding a compatibility shim that keeps the old names around. That would leave two spellings of the same operation, and the sibling classes have already settled on one.

In setSensorValues, each value is written with putBytes(value.getValue(), offset, getMaxValueSize(), true). Elsewhere putBytes takes a source array plus source and destination offsets, as in the data-stream call with five arguments. getValue() is probably a numeric value, not an array, so the four-argument putBytes does not match. It should be an integer write: putInt with the same offset, width getMaxValueSize() and the same true flag. The comment says exactly getMaxValueSize bytes are written per value. That width is what places type2 at 10 + size1 and the sequence byte after the second value, so the offsets must not move. I still need to check that putInt handles every width getMaxValueSize can return.

Tests should cover four cases. First, single-value and two-value setSensorValues: check the type field at offset 8, the value bytes at 10 with the declared width, the second type and value positions, and the sequence byte's location. Second, the acknowledged path should issue a stateful request with 8 and 217, and the read path with 9 and 218. Third, the unacknowledged path should route the packet and return 0. Fourth, setSensorLevel and requestSensorValue should wait on opcode 0x24.